The stream routing handler only ever routes requests registered under the DIRECT origin, even when it is built for another origin such as SNS. A handler built for an origin should route requests to whatever is registered for that origin, and a test should prove it.

In LambdaRoutingRequestStreamHandler, invokeRoutedHandler always calls getRouteInfo(RouteOrigin.DIRECT), so the route key (the request class's getName) is looked up only in the DIRECT table. The origin passed to the constructor is ignored for this lookup. I'll switch the call to the no-argument getRouteInfo(), which I expect returns the handler's own origin, and update the class and method docs to say DIRECT is only the default.

To test this, the test handler in this file (the one that records what it receives) needs an SNS route whose key matches a real request type. I'll add an SNS RouteConfig with key "java.util.HashMap" and update its doc to mention it. The test then writes a typed HashMap, sends it through a handler built with RouteOrigin.SNS, and checks that the response is "handled". I should probably check that this handler really returns "handled" for maps.